The line chart mislabels some axes. When the Y label spacing is a fractional value of 1 or more, such as 2.5, the labels show no decimals and come out rounded or duplicated. Choosing X label spacing can also be very slow, or never finish, on wide ranges with a fine granularity or a narrow chart. Labels should be correct and computed quickly.

Right now `yDecimals` is 0 whenever the label interval is at least 1, so an interval like 2.5 or 1.5 loses its fractional part. I want to key it on whether the interval is whole (`interval % 1f == 0f`). Whole intervals keep 0 decimals. Fractional ones get `ceil(-log10(interval))` with a floor of 1, because that formula gives 0 or less for intervals of 1 and above. Non-positive intervals still give 0. Intervals like 0.25 still get only 1 decimal, and I am leaving that as it is.

For the X axis, the current code grows `step` by `granularity` until `(xMax - xMin) / step + 1` fits within `maxLabels`. That takes a number of iterations proportional to range / granularity. When `maxLabels` is 1 and the range is non-zero, the condition can never be met, so the loop never ends. I will work out the step directly: take the ceiling of range / granularity / max(1, maxLabels - 1), raise it to at least 1, and multiply by `granularity`. A zero range then falls back to one granularity. Float division could make the ceiling land one multiple high, which is acceptable. Tests should check decimals for intervals of 2.5, 5, 0.5 and 0.01. They should check that the X step is a whole multiple of the granularity and keeps the label count within `maxLabels` when it is at least 2. They should also check that a wide range with a tiny granularity returns promptly.